The fusion negotiation code uses bare integers for modes (0 for none, 2 for async, 4 for the boundary bit). That makes the logic hard to read and easy to get wrong. The mode values should be referred to by meaningful names everywhere fusion is requested or granted, with behavior unchanged.

In FuseableObserver.requestSourceFusion, the check for a refused request tests the literal 4 against the requested mode. It returns 0 when there is no upstream queue. It stores the granted mode in sourceMode only when the result is not 0. The comment even has to say "mode bit 4" to explain itself. SingleItemQueue.requestFusion has the same problem with 2 and 0. Every reader has to remember what each number means, and a typo such as 4 for 2 would compile silently. I'll use the named constants BOUNDARY, NONE and ASYNC from the QueueDisposable/fusion contract, which this class implements. Where they live and that they carry these same values still needs checking. I'm not adding a separate enum, since the mode is a bit mask that gets ANDed and passed straight through to queue.requestFusion.

The values have to stay numerically identical, so the change is purely a naming one. The lazySet(8) state in SingleItemQueue is internal, not a fusion mode, so it stays a literal. Existing fusion tests should still pass unchanged. A focused test should pin that requesting with the BOUNDARY bit returns NONE and leaves sourceMode untouched. It should also pin that an ASYNC request to SingleItemQueue returns ASYNC.